The goods list screen for an activity has accumulated clutter that makes it hard to read and review. Every row bind creates a throwaway object from a third-party SDK for no visible reason, which pulls an unneeded import into the screen. Local names such as `o`, `jo`, `da`, `ja` and the row holder `p` say nothing about what they hold, and view lookups carry casts that add noise. I want this screen cleaned up so it reads clearly, with no visible change to how rows, the buy button, prices, sharing or the cart count behave.

Right now `bindItemData` begins by filling in the title, looking up the buy and original-price views, and then calling `new Data()` from `com.mob.tools.utils`. Nothing holds or uses the result. It runs on every bind, so scrolling creates and discards an SDK object for each row. The import exists only for this call. Elsewhere the screen uses one- or two-letter names: `o` for the cart payload in the cart-count callback, `jo` for the request parameters in `setHttpParams`, `da` for the goods array in `handleHttpData`, `ja` for the property array in `BuyOnclick`, and `p` for the `RecyclerViewHolder` across the whole bind method.

The stray construction is the real problem. Everything else is readability. I can't find a reason for `new Data()`, and the bind logic reads no state from it. I'll remove the call and the import. One thing still needs a look: whether that class's constructor has a side effect, such as initialising something in the Mob SDK, that another part of the app quietly depends on. If it does, that setup belongs somewhere explicit and should not happen as a per-row accident. Removing the import is also a first step toward checking whether that dependency is still needed, but I'll confirm that against the rest of the project before touching any build config.

For the renames I'm picking names that describe the data: `cart` for the object that holds `goodsCart`, `params` for the request body, `goodsArray` for the list of goods, `property` for the specification array passed as `dataList`, and `holder` for the view holder. I considered a smaller change that only drops `new Data()` and leaves the names alone. But `p` is especially confusing here. The inner image adapter uses a local `int p` for a pixel offset, and readers jump between the two. Since I'm touching the bind method anyway, renaming now costs little. The renames are local and don't shadow anything, so behaviour stays the same.

On the casts: `getView` results are currently cast to `TextView`, `ImageView` and `RecyclerView`. Dropping the casts only compiles if `RecyclerViewHolder.getView` is generic and infers its return type, which it probably is given how it's used. I'll confirm that in the holder class first. If it isn't generic, the casts have to stay. Inferred generics still fail at runtime with a `ClassCastException` on a layout mismatch, the same way the explicit casts did, so the failure mode doesn't change.

The behaviour to preserve is all in the conditions I'm leaving untouched. The buy button only shows when status equals "true". It shows "已售罄" with the listener cleared when inventory is zero or less, and "购买" with a `BuyOnclick` otherwise. The serial number and subtitle fall back to "暂无" when empty. The share price is hidden if either `sharePrice` or `broadcastPrice` is empty. The cart count stays 0 unless both `result` and `code` are 1. The `Delete` of cached child images still happens only on a non-empty response.

A test should pin those bind outcomes. Use a model with status "true" and inventory "0", one with positive inventory, and one with status other than "true", and check the buy button's visibility, text and listener. Also check that the share price is hidden when either price is empty. For `handleHttpData`, an empty `data` array should leave cached child images in place. For the cart callback, a response with `code` other than 1 should yield a count of 0. The same tests should pass before and after the cleanup.